Paper downloads in the download service open their own raw URL connection with fixed timeouts, so they skip the HTTP client set-up the rest of the app uses for its network requests. That set-up probably covers things like proxy and connection settings, and downloads can behave differently from other requests because of it. Downloads should go through the app's common request path. Resuming must keep working: a partial file continues from its current size, a full-file reply restarts from zero, and any other status fails the task. The response stream must always be closed, including when a download fails.

Right now the download method builds an HttpURLConnection straight from the task URL. It sets 20000 ms connect and read timeouts and adds a "Range: bytes=N-" header when there is partial data. It takes the status code, the content length and the input stream from that connection. The stream is closed in the inner finally next to the output file, and the connection is disconnected in the outer finally. All of this works, but it sits apart from the project's NetworkRequest helper, which can build an Apache HttpClient response from a URL, a method, a body and a header map. Because of that, downloads probably do not get the shared client configuration.

I'll route the request through new NetworkRequest(this).buildHttpClientResponse, passing "GET", a null body and a HashMap of headers. The map holds the Range entry only when range is greater than 0. The status code then comes from getStatusLine().getStatusCode(), and the length comes from the entity's getContentLength(). I keep the comparisons against HttpURLConnection.HTTP_OK and HTTP_PARTIAL, because they are only int constants and the resume logic stays the same: a 200 resets range to 0, and anything other than 206 throws "Bad response code". I could keep the raw connection and copy the client settings onto it by hand, but that would duplicate logic that already lives in the helper.

Resource handling needs a change, since there is no longer a connection to disconnect. I'll declare the InputStream outside the try. I'll assign it from the entity's content, guarded by a null check on getEntity(), and close it in the outer finally, swallowing any IOException from close. That way the stream is released even when the response code check throws before the copy loop starts. The inner finally then closes only the output file. The java.net.URL import goes away, and HttpResponse, HashMap and Map come in.

One thing to check: the 20000 ms timeouts disappear from this method. Whether NetworkRequest sets comparable timeouts still needs a look. If it does not, a stalled download could hang longer than before. A test should pin down three cases. A partial file gets a Range header and appends on a 206 response. A 200 response rewrites the file from the start and sets the file size to the entity length. A non-2xx status marks the task failed and still closes the stream.